The injected GroupMapper fields have misleading names. In StoreFitgroup the field is called "fitgroups", and in SingleFitgroupQuery it is called "fitgroup". Both names read like group data, but the fields hold a mapper. Callers such as GroupDetailLoader end up writing code that looks like it passes a group into CursorListMapper. The fields and their members injectors should be named for what they are, so the code reads correctly.

StoreFitgroupMembersInjector holds a Provider<GroupMapper> named fitgroupsProvider. In injectMembers it first runs the superclass members injector. It then assigns a fresh fitgroupsProvider.get() to instance.fitgroups. The name suggests a collection of Group objects. StoreFitgroup already takes a List<Group> in its constructor, so "fitgroups" sits next to real group data and invites confusion. SingleFitgroupQuery and its injector have the same problem with "fitgroup" and fitgroupProvider. GroupDetailLoader reads singleFitgroupQuery.fitgroup, which is really the mapper. I am renaming the fields in both classes to groupMapper. The provider fields, constructor parameters and create() parameters in both injectors become groupMapperProvider. I am not changing the types, only the names.

The injector writes the field directly. That means the StoreFitgroup field and its injector assignment have to change together, and the SingleFitgroupQuery field, its injector assignment and the GroupDetailLoader read have to change together, or the build breaks. StoreFitgroup's field is package-private, so the injector must stay in the same package. Injection order stays the same: the superclass first, then the mapper. I should search the rest of the project for other uses of .fitgroup or .fitgroups. A test should check that after injectMembers, instance.groupMapper is the provider's instance and the superclass members are also set.